Our Java facades for the result mappings call StateMeta.copyWithDefaults$default and TrackingMeta.copyWithDefaults$default. The meta classes now keep their copy logic under copy, so these calls need to match. Toggling selection, tagging results with a section id, refreshing userLike and building item results should keep their current behaviour, just routed through the metas' copy defaults.

toggleSelection builds a new StateMeta from the receiver's meta. Only the selected flag is flipped, with mask 7 keeping the other three fields. It then copies the ItemResult with mask 3 so the model and trackingMeta stay the same. withSectionId copies the TrackingMeta with mask 1, which keeps correlationId and sets sectionId, then swaps it in with mask 5. Both call copyWithDefaults$default on the metas. The meta classes now expose their defaulting copy as copy$default, with named-argument Kotlin copy extensions handing on to it, so these call sites have to follow the rename.

The fix is only the rename. The arguments and masks stay exactly as they are, because the field order and defaulting rules are unchanged. ItemResult.copyWithDefaults$default stays as it is here. Whether ItemResult gets the same rename still needs a look. ResultListKt.withUserLike and ResultMappingKt.toItemResult have the same meta calls and move too, and toItemResult also picks up the renamed getEMPTY accessor. A test should pin down that toggleSelection flips only isSelected, and that withSectionId changes only sectionId while keeping correlationId. In both cases the original result should be left untouched.